When the keyboard uses a picture from local storage as its image background, that picture is requested as a GIF and a normal still image does not display correctly. Local "/storage" backgrounds should load like "http" ones, matching how the background looks when the input view is first shown.

In this branch the GIF view is hidden and backgroundImage is made visible, so the background is meant to be a still picture. The request picks a loader from KeyboardSettings.selectedBgPath. Paths that start with neither "/storage" nor "http" are parsed as a Uri. "http" paths go through a plain Glide load. "/storage" paths get asGif(). A JPEG or PNG saved on the device therefore is forced through GIF decoding and probably fails, which leaves the temploadbg placeholder showing. The existing comment even calls that split deliberate, with "/storage/emulated/0/a.gif" as its example. I understand onEvaluateInputViewShown loads these same paths as normal images, so this branch disagrees with it.

The fix is to merge the "http" and "/storage" cases into one plain load of the path string. The Uri branch and the placeholder stay as they are. I am not adding a file-extension check for GIFs, because animated backgrounds have their own gifImage view, and a plain load can still show a GIF's first frame. The comment needs rewriting to match. A test should check that a local PNG or JPEG path renders into backgroundImage, and that http and content-style paths still load.